The dialog that lets a user add something to a custom category is hard to read. Its constructor uses placeholder names: the category list is called arrayList, the three looked-up views are recyclerView, textView and textView2, and the integer that tracks which view ID is missing is just i. Anyone fixing a bug has to work out which text view is Cancel and which is Done. Give these values names that say what they are, and keep the comments in step with them. The dialog's behaviour, its error message and its public constructor signature should not change.

The AddToCustomDialog constructor inflates the add-to-custom layout and looks up three children in turn: the RecyclerView for rvCategories, then the TextViews for tvCancel and tvDone. Before each lookup an int named i is set to the ID it is about to search for. If any lookup returns null, control falls through to a NullPointerException whose message includes the resource name for i, so it names the first view that was not found. When all three views exist, the constructor sets the content view and wires CategorySelectAction with mode 0 to one text view and mode 1 to the other. It then gives the RecyclerView a LinearLayoutManager and the adapter, and passes the incoming list straight to adapter.setItems.

The trouble is purely readability. textView versus textView2 hides which button closes the dialog and which delivers the selection. "i" hides that it is the ID of the missing view. "arrayList" hides that it holds categories. The comments repeat these names ("i tracks…", "keeps arrayList itself"), so they need rewording too. My plan is to rename the parameter to categories, the views to rvCategories, tvCancel and tvDone to match their resource IDs, and i to missingId. I'll adjust the two comments to use the new names.

I considered going further and restructuring the nested null checks into early returns or a small helper. The nested form is what makes the missingId trick work: the variable holds the last ID attempted when control falls out of the ifs. Reshaping it risks changing which ID the exception reports. A rename keeps the control flow identical, and the same rename pattern works across the other dialogs. The null-check string "list" passed to a_2.f stays as it is, so any message that check produces does not change. The ClassCastException on the LinearLayout cast and the bare getContext() call also stay untouched.

The edge cases are the ordering ones. If rvCategories is missing, tvCancel and tvDone are never looked up and the message names rvCategories. If only tvDone is missing, missingId has already moved to tvDone when the throw happens. I must make sure every assignment to the old i becomes missingId, so the reported ID stays correct. Java parameter names don't affect callers, so the constructor stays source- and binary-compatible.

The same cleanup is happening in PremiumDialog, RatingDialog and CategorySelectAction, where i becomes kind or mode and the view variables take their ID names. Other dialogs probably need the same treatment, and that still needs a look. A test should inflate the dialog with a complete layout and check that Cancel dismisses, that Done delivers through onCategorySelected, and that the adapter holds the same list instance passed in. Layouts missing each view in turn should give the "Missing required view with ID:" message naming that view.